Nothing checks that a numeric subfile value keeps its negative sign when a record is read back and inserted into an AS400VisualSubfile. A trailing-minus entry such as "7-" could silently turn positive. We need a regression test pinning the sign-preserving round trip.

AwtBeansTest already exercises AS400VisualSubfile inside a Frame. One test covers records, selection and validity, but none covers negative numbers. A trailing-minus value such as "7-" has to be parsed into the column's numeric form. Taking the record out with getRecord and putting it back with insertSubfileRecord is probably a second conversion, and that is where a sign could be dropped. I'm not changing the subfile code here. I only want this path covered so a future change to the numeric handling can't lose the sign without a test failing.

The test follows the existing pattern. It builds a Frame, adds the subfile, defines one numeric column "QTY" of length 5 with 0 decimals, edit code 'J' and no validity or comparison checks, packs the frame, and disposes of it in a finally block. It adds a record "7-", inserts a copy of record 0 at index 0, and asserts that getRecordAsStrings(0)[0] equals "00007-". That pins the zero-padding to the column length and the trailing minus together. If that string differs from what the code produces today, I need to look at the conversion before settling the expectation.